On a regulation's details page, the add-parse button opens the writing screen for anyone whose user source is empty or missing, and shows the "not a study-abroad company" toast to everyone else. It should be the other way round. Only study-abroad company accounts should be able to write a parse, and that parse should be tied to the regulation being viewed.

In the R.id.sdetails_add case, the click handler opens VisaAdd only when GetCzz.getUserSource is null or "". Every other source gets the toast "非留学公司账号不可发布法规解析". So the logic is inverted: a logged-out or unknown user gets through, and a real institution account is refused. I'll make the check require source "2" and GetCzz.getInsType equal to "lxgs". Using "2".equals(...) and "lxgs".equals(...) handles null without a separate guard. The intent also needs to carry the regulation's id as the "id" extra, because VisaAdd's keep() now posts the parse with getIntent().getStringExtra("id").

Tests should pin both branches. A student (source "1") tapping add gets the toast and no new screen. A source "2" account whose institution type is "lxgs" reaches VisaAdd, and the saved parse carries that regulation's reguId, the accountId and chooseInsId. I still need to check that getInsType returns the institution's type for a logged-in institution account.